The view-model key providers, such as LoaderReceiverViewModelKeyProvider, implement an unclear interface, kh.a_2, and call an unclear helper, mg.b_2.c. They should be ordinary injection providers that return the view-model key string and fail loudly on null. This makes them readable and usable wherever a string provider is expected.

Today LoaderReceiverViewModelKeyProvider implements kh.a_2, and its static getKey passes LoaderReceiverViewModelKey.viewModelClassName() through mg.b_2.c. Neither name says what it does. The call is probably a null check of the kind Dagger puts on a provided value. The class has no instance method that hands out the key, so it cannot be handed around as a provider. I make the class implement javax.inject.Provider<String>. I route the value through Preconditions.checkNotNullFromProvides and add a get() that delegates to getKey(), so the static entry point keeps working for existing callers. I would rather keep that static method than inline the call into get(). The same edit applies to the sibling key and name providers.

Other code that still refers to kh.a_2 or mg.b_2 needs a look, including the module that imports the map and set types. The old helper may have differed from checkNotNullFromProvides, so it is worth checking that. A test should check that get() equals getKey() and that a null name throws NullPointerException.